The two discover category endpoints in the UGC service are declared with a raw ApiResponse, so the category list they return has no element type. Give both endpoints a typed list of category items, and keep the UgcApi2 wrappers and their callers compiling without breaking existing code.

Right now getAppCategories and getDiscoverCategories in UgcApi2 simply return service.getAppCategories() and service.getUgcCategories(). Both are raw Observable<ApiResponse>. I want the service interface to declare Observable<ApiResponse<List<CategoryItem2>>> so that the response deserializes into typed category items and not an untyped payload. Once I do that, the wrapper methods stop compiling. Observable is invariant in its type argument, so Observable<ApiResponse<List<…>>> cannot be assigned to Observable<ApiResponse>.

I could retype the wrapper signatures too. That spreads the change to every caller, and I probably need to review those before I commit to it. For now I cast the result to the raw Observable inside each wrapper. The public signatures stay the same, and callers keep compiling unchanged, with the unchecked warning confined to the wrappers. The erased runtime type is the same Observable, so the cast cannot fail. A test should check that both wrappers still emit the response and that its data deserializes as a list of CategoryItem2.